The preference activities each override a differently named hook for loading their values once the host is ready: refreshPreferences, loadPreferences, onPreferencesCreated, reloadPreferences, setupPreferences. That makes the contract hard to follow. We want one consistently named callback across all of them, including Com9923Activity.

Com9923Activity overrides refreshPreferences from BasePreferenceActivity. That is where it applies its text, timeout and boolean preferences. Its class comment says values are loaded there, and that changes go back to ImsSettingsHandler only while resumed, through its own SharedPreferences listener. Sibling activities override loadPreferences, onPreferencesCreated, reloadPreferences or setupPreferences for the same purpose. CallSettingPrefActivity even has a method named refreshPreferences that it calls from onPreferencesCreated. So "refreshPreferences" means one thing in one place and something else in another. I am renaming the hook to onHostReady in the base class and in every subclass together.

Renaming only this class would leave an @Override that points at nothing. The class comment that names the old hook needs updating too. The method body stays the same. Com9926Activity calls super, so the base method needs a body, probably a no-op; I still need to check that. A test should confirm that Com9923Activity's values are applied when the base class fires onHostReady, and that no subclass still overrides a stale name.